The filter options bottom sheet in round preparation sets up its window through an insetter library call whose name is unclear and which is tied to a deprecated edge-to-edge approach. The sheet should draw edge to edge using the approach that deprecation recommends, without depending on that library here. A picked filter option should also reach listeners once, not again when a stored event is redelivered.

Today `onCreateDialog` takes the dialog's window, reads its `decorView` and passes it to `Insetter.a`. I cannot tell what that call does from its name. The other bottom sheets I'm migrating in the same pass either call `Insetter.setEdgeToEdgeSystemUiFlags` or use the same unclear call. The library deprecates `setEdgeToEdgeSystemUiFlags` and points to telling the window not to fit system windows. So I call `WindowCompat.setDecorFitsSystemWindows(window, false)` on the window itself and drop the `Insetter` import. A null window still just skips the call. I don't keep the decor-view detour, because the AndroidX call needs the window, not the view. The sheet's content now sits behind the system bars, so the layout has to handle insets itself. I still need to check that the toolbar and list don't end up under the status or navigation bar.

The `selectedOptionEvent` observer currently goes through `it.handle { … }`. Other sheets read these events with `consume()`, which probably returns null once the value has been taken. Switching to `consume()?.let { … }` means the `setFragmentResult` for the matching list type runs only on the first delivery. It won't run again when LiveData replays the last value to a new view lifecycle, for example after rotation. A test should pin down two things: one emission followed by re-observing produces a single fragment result under the key for `ROUND_STEP_LIST`, and the dialog window no longer fits system windows.